After a client's owner is reassigned to a colleague, the test only checks that the stored client record changes. Nothing confirms that the client's roles screen (管理角色人) then lists the new 维护人. The test should also cover what the user sees there, so a stale or missing role entry gets caught.

The test ownerIsChangedToAColleague stores a client and logs in. It opens SelectClientOrgActivity, picks a colleague and confirms with the right button. It then waits until the stub store's client record has agent_id "2" and asserts that agent_name is "李经纪". That proves the server-side record changes. It says nothing about whether the roles screen, ClientJsrActivity, shows the new maintainer. That screen is probably loaded separately from the server, so it could still show the old owner even when the store is correct.

I'll extend the same test rather than write a new one, because the reassignment setup is already there. Once the store check passes, I launch ClientJsrActivity with an Intent carrying the client id as an int (Integer.parseInt(id)) and waitForText for "李经纪". The screen loads asynchronously, so waiting for the text beats asserting right away. I'll rename the test to ownerIsChangedToAColleagueAndShownAmongTheRoles so its name matches what it now checks.